On the edit screens for fine documents and for tax-by-UID documents, choosing the delete action from the menu hides the menu and opens a confirmation dialog. If the user presses Cancel, the dialog closes but the menu stays hidden. The user can no longer reach delete or any other menu action without leaving the screen and coming back. After a cancelled deletion, the screen should look as it did before the delete action was chosen, with the menu visible again. A regression test should cover this.

In FineEditDocumentViewModel, the delete menu handler builds a confirmation dialog and then sets menuVisible() to false. The dialog's onOkClick goes to deleteDocument. Its onCancelClick only sets dialog() back to null. Nothing turns the menu back on, so a cancelled deletion leaves the screen without a menu. UidTaxEditDocumentViewModel builds the same kind of dialog with the same cancel lambda and needs the same fix.

The smallest fix is to have the cancel lambda also set menuVisible() back to true in both view models. I could instead stop hiding the menu when the dialog opens. But the hiding is probably intentional, so the user cannot start another menu action while the confirmation is open, and I don't want to change that. Restoring visibility on cancel keeps that behaviour and only repairs the way out. The OK path stays as it is: whatever deleteDocument does with the menu is a separate question, and I'm not changing it here. The dialog is created with isCancelable false, so back or outside taps shouldn't dismiss it without going through onCancelClick. Still, it's worth checking that no other dismissal path could leave the menu hidden. In the Uid variant I'll keep its setValue style to match the code around it.

The test should pin the whole sequence down. Build a FineEditDocumentViewModel with a plain SavedStateHandle, a ChargesRepositoryImp backed by a Retrofit ChargesService that is never called, and AppContextProviderImp. Call onMenuItem1Selected and assert the menu is hidden. Then invoke the dialog's onCancelClick and assert menuVisible is true again. Checking the false state first makes sure the test really exercises the hide-then-restore path.